AppLogBuilder's invoke does not produce the logs it is meant to. Each block handed to CoroutineLauncher.runWith returns a freshly built reader rather than its output. The builder should load the stored log files and the recent logcat text on the configured dispatcher, so that the combined LogFile actually holds that content.

Right now both blocks only construct objects. One builds LogFileLoader from logReader cast to ContextProvider. The other builds LogcatReader from contextProvider cast to RuntimeProvider. Nothing is ever run, so logFiles and recentLog are readers, not data. Later the code calls logFiles.toMutableList<LogFile>(), which needs a real list of files. The launcher wrapper from app.coroutine5 adds nothing over plain withContext with CoroutineConfig.level, so I'll use withContext and drop that import.

Inside withContext I'll call load() on the loader. LogcatReader gets its second constructor argument as null, is cast to a suspend CoroutineScope.() -> String, and is invoked with the current scope so the block yields a String. That cast is only checked at runtime, so I should confirm that LogcatReader really implements that function type. The same goes for the two provider casts. A test should check two things: the built LogFile list contains the loaded files, and the recent logcat text is actually appended.